Several places across the codebase, including the handler that feeds materials into the column adapter, read `Pair` values through the public `first` and `second` fields. The `Pair` type these call sites should work with is read through `getFirst()` and `getSecond()` instead. Every call site should read pairs that way, with no change in behaviour, so the project builds and reads pairs consistently.

In `ColumnMaterialHandler`, the incoming object is cast to `Pair`. When `showTotalCount` is set, `second` is read as an `Integer` total, and a null total gives a `CountHeaderItem` of 0. `first` is the material list that is mapped into items, with the header placed first. Otherwise only `first` is mapped and submitted to the `MaterialListAdapter`. The casts and the null handling are correct. The only problem is the field access itself, so I swap each read for `getFirst()` or `getSecond()` and keep everything around it as it is.

I could wrap pairs in a small helper or keep a second pair type, but that would split the codebase. A direct accessor swap is smaller and matches the other call sites that need the same edit, such as `ColumnLoadLambda`, `KindComparator`, `LayoutOrdering`, `DateRange2`, `EdaTabFragment` and `BudgetReport`. I still need to search for any remaining `.first`/`.second` reads on pairs elsewhere. A test should confirm the header shows 0 for a null total and the real count otherwise, that a null material list still takes the existing null branch, and that the non-total path submits the mapped items unchanged.